The launcher has no way to get a file opened by a module that is already running: the module never looks for a request, so the file is silently ignored. The module's settings are also kept under a file name and recent-file keys that probably do not match what the launcher and the rest of the suite expect, so the recent-files list and options do not carry over. Finally, the constants table offers no way to add a constant by hand. Wanted: handed-over files open in the running window, settings persist in the expected form, and constants can be added with undo.

Right now the start sequence after the licence check creates the lock through LockUtility.createLock(getID()), which tells the launcher the module is running, and then builds the application and window. Once that lock exists, the launcher has no channel left to pass a file to this process. I want a small per-process handoff: a file in the module's user home named after the current pid with a ".launch" suffix, which the launcher writes a path into and the module consumes.

For the watch I use a javax.swing.Timer firing every second, not a background thread or a WatchService. The timer fires on the event thread, so calling selectedOpen(new File(path), "", true) from it needs no extra hop, and a one-second poll is cheap and easy to follow. Each tick first checks that __appl is still this instance and that the launch file is a regular file, and otherwise returns. When a request is there, I read it, trim it since the launcher may add a newline, and delete the file before opening, so that an open that fails or shows a dialog is not retried on every tick. An IOException while reading goes to Loggeur.log rather than breaking the timer. I also extend the Javadoc of the start method to mention this watch.

The settings file moves from getID() + ".properties" to getID() + ".ini" in the same module home, and the recent files are stored as "MENU_FILE_RECENT" + i instead of "RecentFile." + i. The read and write paths both have to change together. On write, the loop over RECENT_FILES first removes the old-numbered keys and then sets the current list, so stale entries do not stay behind. Changing the file name means settings written under the old name are no longer read. Whether a one-time migration is wanted still needs a look.

The constants table is built in createPanelEditLog as an anonymous PanelEditLog that only installs the model. I override createAddAction there. For any model that is not a ModelTableCst2 it returns null, which probably leaves the other tables without an add button, though I should check how the base panel handles a null action. For constants, the action gets the document's DataManager and creates a float variable with CvtDimension.OTHER and value 0.0 through createVar. It then names it with findAvailableName on its base name and data type, starting at 1, and gives it the ID getLastID(dataType) + 1 as a CvtLong. I wrap the insertion in a CmdLogDataAdd, run firstdo, and register it with addCommandUndo so the addition can be undone like any other edit, instead of inserting directly into the manager.

The new imports follow from this: ActionEvent, Timer, CmdLogDataAdd, CvtDomain, DataManager, CvtLong and CvtDimension. The launcher side that writes the launch file changes with this, and I need to confirm it uses the same directory from GrifDirectories.getModuleHomeForUser and the same pid-based name.

A test should check that a written launch file is picked up, deleted, and leads to one open of the given path. It should also check that recent files survive a write and read under the new keys, with stale keys removed when the list shrinks. For the constants action, it should check that two additions get distinct names and consecutive IDs, and that undoing removes the constant again.